In the exam-paper list, scrolling makes row checkboxes change by themselves: when a row is reused, setting its checked state fires the previous row's listener and corrupts the selection state for another item. Separately, while the list is in selection mode, the play, download and progress controls still show on rows. Selection must stay per-item, and those controls should hide in selection mode.

In getView the adapter reads isSelected.get(position) and calls setChecked on cb_selectDownload before attaching the new OnCheckedChangeListener. On a recycled row the old listener, bound to the previous position, is still attached at that moment. So setChecked fires it and writes the wrong position's selection. I detach it by setting a null listener before setChecked, then attach the fresh one. Checking the previous state in the callback instead would be fragile, and clearing first is the usual pattern. The existing comment must be reworded so it matches.

For the second issue, after the switch on download state, when flag is true I force tv_playTape, rl_download and tv_progress to INVISIBLE and pb_download to GONE. This overrides whatever the switch set. When flag is false the switch's choices stand. I should probably confirm that flag is the selection-mode toggle. A test should scroll with some items checked and confirm no other item's state changes, and should enter selection mode on rows in various download states and confirm those controls hide.